The movements filter fragment does not compile against the current chip helpers. It still calls them as plain functions, passing a context argument and an onClose callback. The fragment should build its date and movement-type chips through the helpers' current shape so the filter screen works again.

Today showFilterDates and showFilterType call addDateFilterChip and addFilterChip as free functions. They pass context = binding.root.context and a lambda named onClose that calls presenter.clearDates or presenter.clearFilterType. The helpers now appear to be Context extensions whose close callback is named removeFilter, so both call sites fail to compile. I'll call them on binding.root.context, drop the context argument and rename the lambda parameter. I'd rather adapt the fragment than add wrapper overloads that keep the old signature, because that would keep two APIs alive for one caller. Other callers of these helpers probably need the same edit, so they still need a look.

The callback bodies stay as they are. Closing a date chip still clears the range and both dates together, and closing the type chip still clears only the type. A test should check that removing each chip calls only its matching presenter method.